The role updater and its sibling callback classes contain casts that do nothing. Some values are cast to the type they already have, and one value is cast to String[] twice in a row. These should be removed so the code is easier to read and compiler "redundant cast" warnings go away, without changing any behaviour.

In ACMUamsDefRoleUpdator, `role.getProperties()` is cast to UamsProperties. The code already uses the result as a UamsProperties, checking it for null and passing a new instance to `setProperties`, so the getter probably returns that type and the cast adds nothing. I should still confirm its declared return type. The `hash.get("roles")` lookup is cast to String[] twice, and only one cast does any work. I'll drop the outer cast and keep the inner one, because the hashtable's get almost certainly returns Object, and without that cast the line would not compile.

This is a cleanup only. The null check and the order in which role names are added stay exactly as they are. The same pattern shows up in the environment and env-item updators, the login callbacks and the security module, so I'll clean those up at the same time. For the `(byte)` cast on `getTransactionMode`, I need to check that the method really returns byte before removing it. No new test is needed. A clean compile, with no new warnings, plus the existing tests on role updating should pin this down.